The help, developer ("abutmy") and app ("abutapp") menu entries in Abutadil open an asset stream each time they are tapped, and nothing closes it. Repeated use leaves asset handles open. Each entry should release its stream once it has been read, or once reading fails. The dialogs and the failure behaviour should stay as they are today.

In onOptionsItemSelected, the branches for R.id.help, R.id.abutmy and R.id.abutapp call getAssets().open(...) inside a plain try. They wrap the stream in an InputStreamReader and a BufferedReader, read it into a StringBuilder, and show the text. None of them closes the stream. If a read throws partway, the catch only logs the stack trace and the stream is left open. Listitem and Webview read assets the same way and need the same fix, including the terme.html branches there.

I'll turn each stream declaration into a try-with-resources header. The surrounding catch and the dialog code stay as they are. That is less code than adding a finally with a null check and a nested close. Closing the InputStream is enough, because the readers wrap it and hold no other resource. Since close() can throw IOException, the existing catch has to cover it; I'll confirm that it catches IOException or a broader type. A missing asset should still only log and show no dialog. A test should tap each entry many times, check that the text is the same as before, and check that a missing file produces no dialog.